The queue sheet code no longer builds: the save-as-playlist confirm action for the queue is visible only inside its own file, so the sheet in a separate file cannot use it. Make it usable across the queue package so saving the queue as a playlist works again.

QueueSheetKt_QueueSheetContent_12_1 is the confirm action for the save-as-playlist dialog. It holds the coroutine scope, the playlistName and showSaveDialog states, the context and the onSaveAsPlaylist callback, and it reads and trims the name before launching. It is declared private at top level, which in Kotlin means file-private, so QueueSheetContent in another file cannot create it. The no-op default callbacks (QueueSheetContent_1 through _4) and the 12_2 label have the same problem and get the same fix. I am choosing internal over public because these are implementation pieces of the queue package and should not be part of its API.

There is also a typing problem. invoke() has an inferred return type and its body is a run block. Because the class launches work from scope, the block probably ends in a launch call, which would make the inferred type Job and not the Unit the () -> Unit override needs. I will declare the return type as Unit explicitly so that whatever the last expression is gets coerced to Unit. A test should check that the trimmed name taken before launch is what reaches onSaveAsPlaylist, even if the field is edited while the save is in progress.